In the ad-position selection routine of the conversion utility, the local variables have names that say nothing about their role. `versionName` is an int holding the app's dotted version with the dots stripped, which is easy to confuse with the string `PandaMediaManager.versionName`. `temp` and `tempPositionNewData` track the lowest weight seen and the entry that carries it. Readers have to trace the loops to work out what each one means. I want these names to describe their purpose, with no change at all to which position is returned for any input, including the exception fallback.

The method first parses `PandaMediaManager.versionName` into an int by stripping the dots. It stores that int in a local that is also called `versionName`. It then compares that value against each `versionNameTemp` under the gt, gte, lt, lte and eq operators. When no same-type group applies, it walks `list` and keeps the entry of the matching type with the smallest weight. The catch block, reached when the version string is null or not numeric, repeats that same lowest-weight scan. Three locals carry all of this: `versionName`, `temp` and `tempPositionNewData`.

The trouble is only readability. A local int named `versionName` sits right next to the static string field of the same name, so a reader can easily think the comparisons act on the string. `temp` is really "lowest weight seen so far", with 0 used as "nothing picked yet". `tempPositionNewData` is the entry that owns that weight. The existing comments already have to explain what `temp` means, which suggests the name alone isn't doing the job.

I'll rename `versionName` to `appVersion`, `temp` to `lowestWeight`, and `tempPositionNewData` to `lowestWeightPosition`. The renamed variables keep the same types, initial values and scope. The main alternative would be to pull the duplicated lowest-weight loop into a helper shared by the try and catch paths. That would be a nicer cleanup, but it is a structural change and goes beyond a pure rename. I'd rather keep this step purely mechanical so it can be checked at a glance. I'm leaving `versionNameTemp` and the gt/gte/lt/lte temporaries alone as well, so the rename stays small.

Behaviour has to stay exactly as it is, including the quirks the comments describe. The scan uses `>=`, so ties go to the later entry: weights 5, 3, 3 pick the third. A weight of 0 leaves `lowestWeight` at 0, so the next matching entry replaces it. If nothing matches, the method returns null. In the catch path, `lowestWeight` and `lowestWeightPosition` must still be declared before the `try`, so they can be used there. They also keep whatever values the try block had set before the exception, exactly as `temp` did.

Nothing else needs to change. All of these are method locals, so no caller or other file refers to them. The comments that mention `temp` should be reworded to say `lowestWeight`, so they don't point at a name that no longer exists. The static field `PandaMediaManager.versionName` stays as it is; only the local gets the new name.

A test should pin down that the output is identical before and after the rename. It needs these cases:
- an app version that matches a "gte" rule against one that doesn't;
- lowest-weight selection with weights 5, 3, 3, which should return the third entry;
- a list where the first matching entry has weight 0;
- a position type with no matching entries, which should return null;
- a null or non-numeric `versionName`, to exercise the catch fallback and check it picks the same lowest-weight entry.